The security ignore list screen shows nothing. Its virus, cached and app sources never deliver a list, so subscribers only see completion. Each source should emit the list it builds before it completes, so the ignore list actually fills in.

Each of createVirusObservable, createCachedObservable and createAppObservable wraps Observable.create around a helper that returns a List<Security>. The helpers are buildSecurityList, getEmptySecurityListFor(this) and getSecurityList(this). The lambda calls the helper, throws away its return value, and then calls e.onComplete(). Downstream onNext handlers never run, so whatever combines or renders these lists gets nothing. The fix is to pass each helper's result to e.onNext before onComplete. Swapping Observable.create for fromCallable would be neater, but I'll keep the create form so the scheduler and bindToLifecycle chains stay exactly as they are.

If a helper throws, the exception still propagates the way it does today. I should check how subscribers merge or zip these three streams, since they will now start receiving values. A test should subscribe to each observable and assert that exactly one list is emitted, then completion.